When a gallery page is built, the photo, caption container and caption views are looked up as if they always exist. If the page layout lacks one of them, the failure is vague. Lookups should clearly require these views, failing with an explicit, descriptive error.

In instantiateItem the adapter adds the inflated item to the container. It then fetches the ZoomImageView, the caption FrameLayout and the caption TextView with findViewById, assigning each to a non-null Kotlin type. findViewById can return null, so the non-null declaration is only an implicit assumption. A missing ID would probably fail as a generic null error at the assignment, not as a clear statement that a required view is absent from the page layout. Related code elsewhere now treats findViewById results as nullable and guards them, so this file should state its intent just as explicitly.

Since all three views are mandatory for a page, I'll switch to requireViewById instead of adding null checks and a fallback. There is no sensible page without them, and it throws an exception that names the problem. I still need to check that the project's minimum API level supports View.requireViewById, or else use the compat variant. A test should inflate a page and confirm that the caption alpha still follows captionVisibility.